The shop detail screen's ticket type comes from two different types: `ticket.TicketType` on the view model and display model, and `TicketType2` in other places. This leaves the screen without a booking variant and forces conversions. Use a single app-owned ticket type throughout shop detail, one that includes booking.

Right now ShopDetailViewModel declares `ticketType: StateFlow<TicketType?>` using `ticket.TicketType`. It also imports `model.TicketType2`. Shop data, the shop mapper and the queueing logic each import a `TicketType2` from `ticket` or `queue`. So the shop detail screen works on a different type than the data that feeds it. The fix is one app enum in the queueing data package. It has the five queueing systems from the GraphQL TicketType, which mapTicketType maps, plus BOOKING for tickets checked against bookings. I'm keeping the GraphQL type at the mapping boundary and not exposing it on the view model, because it has no booking variant.

Once the new enum exists, the view model's flow and ShopDetailDisplayModel.ticketType switch to it. The import in every consumer also has to change, and that includes the compose preview and the norronia logic. The stale imports of `ticket.TicketType` and `model.TicketType2` get dropped. Null stays allowed, since a shop may have no ticket system. A test should check that mapTicketType maps each GraphQL value to the matching enum entry, and that the display model carries that value, or null, through unchanged. Any `when` over the type probably needs a BOOKING branch, and I still need to check each one.